The route loading in the port detail view model talks to RxJava through opaque names: imports like b.a.d.f_2 and b.a.i.a_2, a callback method called a, and chained calls .b(...), .a(...), .a(...). Nobody reading it can tell which is the thread choice, which is the main-thread hop, and which is the subscription. Other view models and the application class have the same problem. The goal is for this class to use RxJava's public, documented API so it reads clearly and builds against the real library. Behaviour stays the same: fetch both routes off the main thread, deliver results on it.

Today LocationRouteLoader implements f_2<NTGeoLocation> and overrides a. For the selected spot it builds one route search for TransportType.TOTAL and one for TransportType.BICYCLE. Each goes to routeSearchUseCase.getRoute, is chained through .b(a_2.b()) and .a(b.a.a.b.a_2.a()), then .a(handler, errorHandler), and the result is added to disposables. RouteFoundHandler and RouteErrorHandler also implement f_2 with a method a. From how this chain is used, and from the same shapes in the spot list and spot search view models, I read f_2 as RxJava's Consumer. The chain is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). The names give no hint of any of this.

The fix is a straight rename, with no change to structure. The three classes become Consumer implementations overriding accept, and the chain uses the named operators. I keep the inner classes rather than turning them into lambdas. That keeps the change small and matches how the Java view models keep their anonymous Consumer classes. In the chain I spell AndroidSchedulers out with its full package, as the sibling files do, and import only Consumer and Schedulers.

Order matters. subscribeOn must get the io scheduler and observeOn the main thread, or the UI would be touched off the main thread. The two-argument subscribe must keep its order: RouteFoundHandler first, RouteErrorHandler second, so an error still calls forwardRouteText with null. The early return when getSelectedSpot() is null stays as it is. The same rename has to reach every other place that uses these names. That includes CompositeDisposable's add and clear, RxJavaPlugins.setErrorHandler, and the Kotlin stdlib helpers, so the project builds against one consistent API. A test should check that both transport types request a route and that a failing route leads to forwardRouteText(type, null), with test schedulers swapped in.